The other-app dialog does not work. Its ImageView and its two buttons carry ButterKnife annotations with no view ids, so nothing binds and neither the cancel nor the try-dialer button responds. The dialog should bind its views and handle clicks properly again.

In OtherAppDialog, the imageView field has a bare @BindView, and onCancelClick and onTryClick each have a bare @OnClick. ButterKnife needs the resource id to know which view to bind or listen to. Without an id these annotations either fail to compile or bind nothing. That leaves imageView null, and the handlers never fire. The cancel path, which sets setHasOtherApp(true), dismisses the dialog and finishes the activity, is then unreachable. So is the try path. Each annotation needs the id from dialog_other_app. From the names, that should be R.id.imgDialer for the image, R.id.btnCancel for cancel and R.id.btnTryDialer for try, but I still need to confirm them against the layout.

I'll pass the ids to the annotations rather than switch to findViewById and manual listeners. The rest of the class already uses ButterKnife, and other dialogs, HeaderBar and the style activities have the same empty annotations and need the same fix. A test should open the dialog and check that imageView is non-null. It should also check that tapping cancel sets the preference and finishes the activity.